The survey screen's naming is muddled. The function that sends the rating a customer enters is called "load", and the one that fetches the ticket's survey is called "submit". Anyone reading the survey view model cannot tell which does what. The view model now holds its state in a plain state flow of untyped values and takes a typed ticket-satisfaction use case, so the send path has to match those types. Sending a rating should still post the chosen score, trimmed description and selected options for the current ticket. On success it shows the rating as given. On failure it reports the error without offering a retry.

Today the send extension reads the form from uiState only when the form is showing and gathers the selected badge ids, the score and the trimmed description. It builds a send request with the ticket id and posts it on the use case's dispatcher. On success it clears loading, stores the satisfaction and drops any earlier failure. On error it sets a FailureResult with code 4 and no retry action. The trouble is that this is named loadSatisfaction, while the real loader in the sibling file is submitSatisfaction. The view model also now declares mutableUiState and uiState as raw MutableStateFlow, so uiState.value is no longer typed as SatisfactionSurveyUiState and it.copy with named arguments won't resolve.

I'm renaming this function to sendSatisfaction, and the loader in the other file becomes loadSatisfaction, so the names match the behaviour. Where I read the state I cast to SatisfactionSurveyUiState, both for the form and for ticketId. I keep the early return when the form state is something other than SatisfactionFormState, so nothing is sent outside the form. The post now goes through a sender object built from the use case and request, on the use case's ioDispatcher rather than dispatcher. For the state updates I call the static SatisfactionSurveyUiState.copy with an explicit default mask. It is 0 on success, since every field is passed, and 0x10 on error. The 0x10 probably keeps the existing satisfaction as before, and I need to confirm that this bit maps to that parameter.

The error path must still carry no retry and use code 4, and success must clear the failure. Any callers of the old names probably need a look. A test should load a solved ticket's survey, send a rating, and then check that the ticket's survey reports it as given.